Several socket observers import Gson's JsonSyntaxException under the alias t_2. Every catch clause and every comment about parse failures therefore says t_2, and a reader cannot tell which exception is meant without scrolling back to the imports. I want these files to name the exception directly, in the code and in the comments, so that the parse-failure handling can be read at a glance. The behaviour must not change. Malformed payloads should still become null and emit nothing, and exceptions other than JsonSyntaxException should propagate exactly as they do today.

In this observer, each socket branch wraps a Gson().fromJson call in a try block and catches t_2, which is only an import alias for com.google.gson.JsonSyntaxException. The ACCOUNT_TYPE, USER_TYPE, SUBSCRIPTIONS_ORDER_TYPE and subscriptions-position branches all do this, and on a caught failure each one yields null so that nothing is emitted. The comments beside them also say "t_2". It is unclear why the alias exists, but it serves no purpose. There is no name clash with another JsonSyntaxException here, so the plain import works and makes the catch clauses self-explanatory.

I'm dropping the alias and importing the class by its real name, not introducing some other wrapper or a broader catch. Catching a wider type would change behaviour. ClosePendingPositionDialogSocketObserver, AccountInfoSocketObserver and OnMessageReceivedContinuation use the same alias, and the comments in the latter two state that any exception other than JsonSyntaxException still escapes. In OnMessageReceivedContinuation, for example, such an exception leaves run() early. That contract has to survive unchanged, so only the name changes. The catch type stays exactly the same class, which means the semantics are identical by construction. I'll update the comments in the same pass, because a comment that says "t_2" after the alias is gone would be confusing.

Other files with the alias change alongside this one. I still need to search the project for any remaining "as t_2" imports or bare t_2 references, because leaving one would keep the alias in that file even after its sibling files no longer share the convention. A compile is the real check here. If there are existing tests that feed malformed JSON to these observers, they should keep passing. Such a test should pin down that a JsonSyntaxException payload produces no emitted action and does not end collection, and that a null body likewise emits nothing.